Picking a surprise such as "titanic" from the Surprises menu does nothing. The landscape ignores the surprise id, so the ocean's life never spawns the Titanic or the Yellow Submarine. A chosen surprise should reach the parts of the landscape that know how to play it.

Today startSurprise(id) in LandscapeView2 has an empty body. Its doc even says a landscape without that scene plays nothing, but every landscape plays nothing. OceanLifePart already has a handleCommand that reacts to "titanic" and "yellowSubmarine". Nothing routes the id to it. I could special-case the ocean in each landscape, but a general route is cleaner. BaseScreen gets an open handleCommand that hands the command on to its children and returns true if any child handled it. OceanLifePart's method becomes an override. startSurprise then passes the id to rootPart. The parts under the root live in the landscape's view, so RootPart's getView needs to return that view. I'm adding findView so that getView returns null before the landscape sets the view, instead of throwing.

Because children.any stops at the first child that returns true, only one part plays a given surprise. A null id simply falls through. Subclasses that override startSurprise without calling super would lose the routing, so they probably need a look. The test should add a recording part to the shown landscape's view, call startSurprise("titanic") through the window, and check that the part received exactly "titanic".